The week-guide test and the star-page test each render their activity's whole window into a PNG under target/ partway through the test. They also run Robolectric in native graphics mode so those pictures can be drawn. The pictures are never compared or asserted against anything. They were only a way to look at the screen while the tests were being written. The tests now pay for native rendering and write files on every run, and they carry imports and helpers that have nothing to do with what they check. These tests should verify behaviour only and leave no image files behind.

Right now WeekGuideTest, after confirming that today's day button is checked and labelled and that the live button has become visible, calls a private dump helper. The helper takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws into it and compresses it to target/week-guide.png. StarPageTest does the same thing with its own dump, writing target/star-works.png after it checks the works rows. Both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and probably only because of this drawing.

None of the assertions depend on that output, so the fix is to delete it outright. I'll take out the dump calls and both helper methods, drop the @GraphicsMode annotation from both classes, and clear the imports that become unused: Bitmap, Canvas, FileOutputStream, GraphicsMode and assertNotEquals. I could gate the dump behind a system property so the pictures are still available when someone wants them. That keeps the native-mode annotation and the file I/O code in the tests, and that is exactly the clutter I want gone. I could also keep the annotation and drop only the dump calls. But native mode would then serve no purpose, and the tests should run in the default graphics mode like the rest of the suite. While I'm editing WeekGuideTest, I'll move the Set import next to the other java.util imports in alphabetical order.

One thing still needs checking. StarPageTest asserts that each row's pic ImageView holds a BitmapDrawable, so BitmapDrawable stays imported. That is a type check only, and it probably holds without native rendering, but I'll confirm it. The same goes for the live-button visibility wait in WeekGuideTest. It waits on visibility and does not draw anything, so leaving native mode should not affect it.

I'm not adding any new test. The existing assertions already cover what the tests are meant to check: day labels, schedule contents, the activity started by a work click, and the gossip item. What matters is that all of them keep passing in the default graphics mode and that target/ no longer receives PNG files from these two tests.